The activity base is split in two: the toast, alert/confirm dialogs and gesture-lock helpers sit in BaseActivity2, and BaseActivity only extends it. Fold that layer into BaseActivity so screens have one base class. Nothing should behave differently afterwards.

Right now BaseActivity extends BaseActivity2, and the dialog click handlers hold a BaseActivity2 reference. LoginRedirectListener handles the alert's positive button. It dismisses the dialog, logs the session out, starts LoginActivity and finishes the activity, and it leaves the gesture settings alone. The extra layer adds nothing. I plan to move the toast reuse, promptDialog/confirmDialog, dialogCode, listener and the "gestrue" preference helpers straight into BaseActivity. BaseActivity will then extend FragmentActivity and implement DialogCallback itself. I'm folding the layer in rather than keeping BaseActivity2 as a thin alias, because an alias would leave two types for the handlers to choose between.

Each listener only uses the activity's fields and methods, so it just needs its field type, constructor parameter and header comment changed to BaseActivity. ConfirmLogoutListener and CancelDialogListener need the same edit. After that I should look for any other references to BaseActivity2 and probably remove the class. A test should check three things. The alert's positive button still logs out and opens LoginActivity without touching the gesture preferences. The confirm's positive button still clears them. The negative button still hands dialogCode to the listener.